The test helpers that wait for dialogs only ever look at the topmost dialog. In several account flows, such as password change, the log-send password check and route renewal, a second dialog can open over the one a test is waiting for. The agent's own dialog is one example. When that happens the test times out or picks the wrong dialog, even though the dialog it wants is still showing. I want tests to find a showing dialog by its title, or the latest showing menu, wherever it sits in the stack. I also want a one-step way to dismiss a titled dialog and check its message.

Today `await(title)` polls `StandInApp.dialog()`, which is presumably the latest dialog, and compares its shadow title with the one asked for. When the wait succeeds it returns `StandInApp.dialog()` a second time. `choose` does the same for menus: it waits until the latest dialog is a new one whose view is a `ListView`. Both assume the dialog a test cares about is on top. That breaks when another dialog shows over it, and the new J10–J13 and account-rules tests probably run into this, since the agent can raise its own dialog during registration or relay work. Reading `StandInApp.dialog()` again after the wait is a separate race, because the top dialog can change between the check and the return.

I'll add a private `showing(title)` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It keeps only `AlertDialog`s that still report `isShowing()` and returns the first one that matches. A non-null title matches on the shadow title, and a null title matches the first one whose shadow view is a `ListView`, which serves menus. The wait lambda stores the match in a one-element array, and that exact dialog is returned, so no second lookup can race. Searching from the end keeps the latest matching dialog, which is the sensible pick when an older one with the same title is still open. The failure message still reports the top dialog through `StandInApp.dialog()`, and that is still the useful thing to show when nothing matches.

In `choose`, each step now waits for a showing menu that differs from the previous one, and a dismissed menu that is still in the shown list gets skipped because it no longer reports `isShowing()`. I'll also add `close(title)`, which awaits the dialog, dismisses it and returns `message(d)`. The new tests use it to assert error and completion messages in one line.

Tests should pin down the cases where a titled dialog is found while something else is on top, the password-change error loop, and `close` returning the exact message text, such as the log-send password error. The menu walks in J10–J13 exercise the new menu lookup.